AmountInWords has two public methods that do the same thing: toText simply returns toWords. Callers use both, so the API is confusing and there are two names to maintain. One method should be left to spell an amount in words, and every caller should use it.

Right now toText does nothing except delegate to toWords. The payment panel in ExaminationPaymentPanel calls toText when it builds the amount wording. AmountInWordsTest calls toWords almost everywhere, but the "21.5" case still calls toText. I keep toWords because it holds the real logic and most callers already use it. Keeping toText and dropping toWords would mean renaming the implementation and touching more call sites. Once toText is gone, every call to it has to point at toWords, or the build breaks: the panel's amountWords assignment and the "21.5" assertion in the test. Other callers of toText probably exist, so I still need a project-wide search.

Behaviour stays the same because the wrapper added nothing. The test should still show that "21.5" gives "двадцать один рубль 50 копеек" through toWords. The other assertions on ruble and kopeck forms stay as they are.